The per-mob tick state kept for skeletons, the ender dragon, ghasts and slimes keeps growing. Entries are keyed by mob UUID, and today they are only ever dropped when a skeleton loses its target. Every mob that dies, despawns or unloads leaves its timer or jump state behind for the life of the server. Nothing should stay behind once a mob leaves the level.

Right now MobTickHandler keeps four static maps keyed by UUID: skeletonTimers, dragonTimers, ghastTimers and slimeJumpStates. The tick handler adds an entry for each mob that qualifies. The doc comment says entries are never cleaned up except when a skeleton loses its target. On a long-running server that is a steady leak. It can also leave stale state behind: a mob that unloads and later comes back with the same UUID picks up its old timer. I want one cleanup point that covers dying, despawning and chunk unloading alike. Forge's EntityLeaveLevelEvent fires for all of those, so listening to it is simpler than hooking deaths plus unloads separately. The handler removes the UUID from all four maps and keeps the existing skeleton target-loss removal.

One edge case is the client. The client copy of a mob shares the server mob's UUID, and only the server fills these maps. So I return early when the level is client-side, which keeps a client-side removal from touching server entries. I fix the doc comment too. The zombie map in RandomEventsHandler has the same problem and needs the same listener.

A test should give a skeleton a target and tick it, then remove it from the level. It should then read the maps by reflection and check the UUID is gone.